Every screen that opens the saved-point stores ("location", "locationb", "locationc") or the main settings file passes a bare 0 as the access mode. Readers have to recall that 0 means private, and the comments keep explaining it. The call sites should state the private mode by name, with behaviour left exactly as it is.

In this activity, onCreate opens three SharedPreferences files: "location", "locationb" and "locationc". From each it reads a count (locationCount, locationCountb, locationCountc) and then loops over suffixed lat/lng key pairs to draw markers. Every open passes the literal 0 as the mode. That already means private mode, which is why the comment above the first call has to explain it. The same pattern turns up across the project: the map screens, the add-point screens, Addsavepoint and MainActivity's settings file. So this is a readability cleanup, not a bug fix.

I swap each 0 for MODE_PRIVATE, the named Context constant the activity inherits. It has the value 0, so file names, count keys, defaults and loop bounds are all untouched, and points saved before still load. Wrapping the open in a shared helper would need more changes than a clarity fix calls for. I do this everywhere at once so no stray 0 is left behind, and I still need to grep the remaining files for other bare-zero calls. Because the value is the same, no new test is really needed. An existing check that saved points still draw after reopening would be enough.